EditableListItem inflates its checkbox row layout through internal data-binding entry points: ViewDataBinding.H and a mapper field d_2.a. Their meaning is unclear and they do not match the public data-binding API. The view should inflate R.layout.view_item_editable into itself through the standard public inflation call, so the code reads clearly and builds against the documented library surface.

Right now the EditableListItem constructor fetches a DataBinderMapperImpl from d_2.a into a local it never uses. It then calls ViewDataBinding.H with the inflater, R.layout.view_item_editable, this, true and a trailing null. What H does and what d_2 is are unclear, and they are not part of the documented data-binding API. Other views and adapters in the project use the same pattern, and they are moving to DataBindingUtil.inflate. This file should follow, so that all inflation goes through one public call.

I plan to swap the call for DataBindingUtil.inflate with the same inflater, layout id, parent and attachToParent=true. I will also drop the unused mapper local and the d_2 import. The attach flag has to stay true because this view is meant to be the layout's parent. That is unlike the adapters, which pass false. The cast to CheckBoxRowBinding and the null check on the result stay the same. A test should inflate the view and confirm that binding is non-null, that contentContainer resolves, and that the inflated root is a child of the view.